Pages shown inside a compass swiper cannot control the swiper they sit in. A page script has no way to slide to another page, add or remove pages, lock swiping, or show and hide a tab in the title bar. Such calls from a page in a swiper should act on that swiper. A call from a page that is in no swiper should still be refused. A script may also ask to hide or show a tab before its swiper has been built, and that choice should take effect once the swiper appears. Swiper-based apps need this to drive their own navigation.

Today CompassSwiper builds everything once, in its constructor. For each url it makes a TextView tab whose click listener captures the loop index and calls render with it, and it creates one CompassPage per tab. It remembers which pages have loaded in a boolean array sized to the url count. The PagerAdapter only counts mPages. All of this assumes the page list never changes. Nothing in the class answers the JS bridge's swiper module, so that module has no handler to reach.

The plan is to make CompassSwiper implement the new ICompassSwiperCustomHandler interface. The bridge can then route onSlideTo, addPage, removePage, setScrollable and setTab to the swiper that holds the calling page. The bridge side has to find that swiper from the web view, probably by walking up its parents, and reply with "no handler" when there is none. The lifecycle bridge test already expects that reply for a page that is in no swiper.

Adding and removing pages breaks every place that ties state to a position. The first fix is to track loaded state as a set of CompassPage objects rather than an index array. That way a removed page takes its flag with it, and an inserted page starts out unloaded. The load method can use the set's add result as its "first time" check. The second fix is the tab click listener. It should look up its current position with mBar.indexOfChild instead of a captured index. I considered re-numbering the listeners after every change, but asking the bar at click time is simpler and can't go stale. The third fix is to pull tab creation into a single addTab(index) method, which inserts at a position and is used by both the constructor and addPage. The fourth fix is in the adapter. A ViewPager keeps stale pages after notifyDataSetChanged unless getItemPosition reports where each object now lives. It should return mPages.indexOf, or POSITION_NONE once a page is gone.

Tab visibility requested before the swiper exists is held in a static map from swiper name to index to visible, filled by cacheTabVisibleInfo. That method returns false when there is no name. addTab applies any cached value, keyed by mPageInfo's name, when the tab is made. A swiper built without a page info simply skips the cache. The cache is written under synchronization, and I need to check which threads call it.

The edge cases are these. addPage clamps the index into the range 0 to size, so an append or a negative index still lands somewhere sensible. It also hands the new page the current client, since the constructor's pages got theirs earlier. removePage ignores an out-of-range index. Otherwise it drops the url, the title, the tab view and the loaded entry, notifies the adapter, and only then destroys the page, so the pager never touches a destroyed view. onSlideTo reports "index out of range" through the callback when the index is outside the page list. Otherwise it moves the pager, loads and highlights the page, and reports success. Every callback use checks for null. setTab returns false when there is no tab at that index. setScrollable passes straight through to CustomViewPager.

A test should pin several things down. Sliding to an index loads only that page. Inserting a page before a loaded one doesn't mark the new page as loaded or reload the old one. After an insert, tapping a tab opens the page at the tab's current position. Removing a page destroys it, and the pager then shows the right neighbour. A visibility cached under a swiper's name hides the matching tab when that swiper is built. Out-of-range calls fail without changing anything.